Once a mobile number is verified on the sign-up forms, changing the country code leaves the form treating it as verified. The form then submits a number, under a different code, that never received or confirmed a code. Only edits to the number itself drop the verified state today. Choosing another country after verification should block sign-up with a "Please verify again" message. Choosing the original country again should let the same code verify once more, so the account only ever gets a number that was actually confirmed.

Right now the verify-code response handler stores the bare text of the mobile field in verifiedMobileNumber. The text watcher compares only MobileNumber against it, and so does the pre-submit check in InsertData. The country code plays no part in any of these checks, so picking a different entry in spinnerCountry changes nothing. The watcher also only runs on mobile-number edits, so a country change cannot trigger it.

I'll make verifiedMobileNumber hold the number together with its code. In SignUpPatient I'll take it from the "mobileNumber" value in postParam, which was sent for verification. Every comparison then uses selectedPhoneCode + MobileNumber. SignUpDoctor needs the same treatment in its watcher, its InsertData check and its response handler. Another option is a separate verifiedPhoneCode field, or resetting isCodeVerified from the country selection listener. But the value that went to the server already combines both parts, so storing that one string keeps a single source of truth. One thing still needs a look: selectedPhoneCode + MobileNumber must produce exactly the string that was posted, including the "+" prefix. The test backend keys codes by "+92" plus the number, which suggests it does.

The tests should pin the round trip in both sign-up tests. After verifying and filling the password, pick "United Kingdom (+44)", tap sign-up and expect the "Please verify again" toast. Then pick "Pakistan (+92)", tap verify, and expect "Code verified successfully" with the same stored code. Finally, sign-up should still complete. Setting the autocomplete text alone probably does not update selectedPhoneCode, so the test helper has to fire the field's item-click listener with the entry's position. It passes null for the parent and view, which assumes the listener only uses the position. That probably holds, but I need to confirm it.